The detail view wrappers pass raw literals where the platform defines named constants. The approval-result WebView gets its background set to a bare 0, and the phone buttons build their intents from the string "android.intent.action.DIAL". Readers have to know what these mean. The code should use the framework's named values without changing behaviour.

In TaskDetailViewWrapper the approval-result WebView first gets setBackgroundColor(0) and then setBackgroundResource(android.R.color.white), so white ends up as the background. The contact-phone click handler builds an Intent from the literal action string "android.intent.action.DIAL" with a "tel:" Uri from get联系电话(). Both literals work, but they hide what they mean. A 0 colour is really transparent, and the string is really the framework's dial action. I am swapping in Color.TRANSPARENT, which needs an android.graphics.Color import, and Intent.ACTION_DIAL. Both carry the same values, so the resulting background and intent are unchanged.

I am not removing the redundant transparent-then-white sequence or touching the decode call, because this is a readability change only. The same literals appear in the travel, JieZhi and BaoXiao wrappers, and HttpClientContext compares against a raw 200, so I am doing those together for consistency. Testing only needs to confirm that the WebView still ends up with a white background and that tapping the phone button still opens the dialer with the number filled in.